The settings screen's adapter, and every other list adapter in the app's UI package, is built on the in-house recycler base class `BaseAdapter`, with `RowHolder` as its row holder. That keeps them apart from the standard AndroidX RecyclerView API. The nested lists hand these adapters to RecyclerView's `setAdapter`, and the in-house layer adds nothing we rely on.

We want the adapters to be ordinary RecyclerView adapters, so the custom wrapper can be dropped. Row layouts, per-row behaviour and the nested child lists must work exactly as they do now.

`SettingsItemAdapter` currently extends `recycler.BaseAdapter`. It overrides a one-argument `onCreateViewHolder(RecyclerView)` that returns a `RowHolder`, and `onBindViewHolder(RowHolder, int)`. It picks one of five row kinds from the `viewType` field fixed in its constructor, not from the per-position type RecyclerView would supply. For the rows that host a child list, bind reads an adapter from `preferences` at the same index as `items`, casts it to `BaseAdapter`, and passes it to `myHolder.recyclerView.setAdapter`. `ItemListAdapter`, `PrayerAdapter`, `RadioAdapter`, `LanguageAdapter` and `NestedListAdapter` all follow the same pattern, so the move has to happen in all of them together. Otherwise a nested cast to the new adapter type would fail when it meets one that is still on the old base.

I'm making the class extend `RecyclerView.Adapter` directly. `onCreateViewHolder` becomes `(ViewGroup, int)` returning `RecyclerView.ViewHolder`, and `onBindViewHolder` takes a `RecyclerView.ViewHolder`. The `ViewGroup` parameter keeps the name `recyclerView`, so the `inflater.inflate(..., recyclerView, false)` calls stay as they are. The new int type argument is ignored, because dispatch still switches on the constructor-chosen `viewType`.

The nested cast changes from `BaseAdapter` to `RecyclerView.Adapter`, and the constructor comment changes from "a BaseAdapter" to "an adapter". I import `ViewGroup` and drop the `recycler.*` imports. The holder classes (`MainViewHolder`, `TimeItemViewHolder`, etc.) are cast from the bound holder, so they probably need to extend `RecyclerView.ViewHolder` rather than `RowHolder`. That still needs a look. So do `getItemCount`, any other overrides outside these hunks, and `IndexedClickListener`, which takes the adapter.

A test should build a settings adapter with a child list, create and bind each `viewType`, and check that each child `RecyclerView` receives the `preferences` adapter at the matching index. It should also pin down that a `preferences` list shorter than `items` still fails at bind.